At start-up the app should fill its static reference tables when they are empty. These are flight cities, water/electricity/gas companies, traffic-offence cities, train stations, express companies and the city list. Today the dispatcher checks emptiness partly through the old DatabaseManager DAOs and partly through DAOs on the service's database helper. The tables it checks are not the ones the screens and loaders actually read. Express companies loaded from assets are never stored at all. The dispatcher should check and fill the same tables the app reads, so these lists are present on first run.

ResourceTypeDispatcher has one refresh method per static list. Each asks whether a table already has data and, if not, calls the matching StaticDataLoader load method. Four of these methods go through DatabaseManager.getInstance(): flight cities, water/electricity/gas, express companies and the city list. The violation-city and train-station checks go through the service's DatabaseHelper, but via getViolationCityDao and getTrainStationDao. StaticDataLoader now parses the bundled JSON into the DatabaseHelper DAOs: getFlightDao, getWegDao, getTemplateDao, getTrainTicketDao, getPageDao and getCityDao. So the emptiness checks look at different tables from the ones being filled. loadExpressCompanies returns its list rather than storing it, so the current code throws that list away.

I am moving every check onto ServiceManager.getInstance().getService(). That means getFlightDao().hasCities(), getWegDao().hasData(), getTemplateDao().hasCities(), getTrainTicketDao().hasData(), getPageDao().hasCompanies() and getCityDao().hasData(). DatabaseHelper needs new getWegDao and getCityDao accessors. TrainTicketDao needs hasData and insertCities. For express companies I pass the loaded list to getPageDao().insertCompanies. I am not changing loadExpressCompanies, since other callers may still rely on it returning a list. Once this is done the DatabaseManager import goes.

Edge cases: a missing asset must leave the table empty without crashing. A fetched file that is not JSON parses to null and must leave the stored rows untouched, which means the inserts have to ignore null or empty lists. A test should start PlugService and wait for the tables to fill. It should then check sample rows in each table: a car-province lookup, a train-station grouping, a flight city, a utility company, and the city and express data. It should also check that a valid fetched list replaces the stored one and that a bad file keeps it.